Repositories that talk to the backend use inconsistent names for the same client and the same "network failure" error category. The weather repository still refers to the old client and error names. It should match the rest of the codebase so the cache-fallback rule reads and behaves the same everywhere.

Right now the weather repository takes a netclient.ApiClient and, when a forecast request fails, maps the exception with ErrorMapper.toErrorResult. It falls back to the cache only when the result is ApiError2. A cache miss rethrows the original exception. Real cancellation propagates, but a TimeoutCancellationException is treated as an ordinary failure. The garage, routing and POI repositories are moving to BackendApi and NetworkErrorResult, so this file has to follow or it probably won't compile against the renamed netclient types.

The change here is purely a rename. I switch the constructor parameter type to BackendApi, check for NetworkErrorResult, and update the comment. The fallback logic, the cancellation rule and the rethrow on a cache miss all stay exactly as they are. I'll keep the field name apiClient to avoid churn. Other call sites that construct WeatherRepository still need a look to confirm they pass a BackendApi. A test should pin down three cases: a network-category failure returns cached data, a cache miss rethrows the original exception, and a non-network error is rethrown without touching the cache.